PageControllerFactory depends on the short, unclear types b.a.e_2, b.e_2 and b.a.k with methods named a(). It should use the standard Dagger factory, members-injector and injection types and name the type it actually builds, JoinUsIntent, so the wiring is readable and matches the sibling factories.

Right now PageControllerFactory implements b.a.e_2, keeps a b.e_2<PageController> delegate, and in a() builds a new PageController and passes it with the delegate to b.a.k.a. It caches nothing. Its companion members injector is moving to dagger.MembersInjector and casts to JoinUsIntent. So this factory should build a JoinUsIntent and hold a dagger.MembersInjector<JoinUsIntent>. Otherwise the two disagree on the type, and create() no longer fits what the injector's create() returns. The approach matches FeedbackFactory, PageProviderFactory and the others: implement dagger.internal.Factory, override get(), and call dagger.internal.MembersInjectors.injectMembers. I keep the class name, the private constructor with its assert, and the no-caching behaviour.

The class still implements the raw Factory, so get() returns Object. That is also how PageProviderFactory is declared. Callers of create() now receive dagger.internal.Factory<JoinUsIntent>, and the component that wires it probably needs a look. A test should check that each get() returns a distinct JoinUsIntent that the given injector has injected.